The settings tests check profile editing but nothing else in that area. Three user-facing flows have no coverage. One is uploading a cover photo from the My Profile tab. Another is managing email addresses: adding a secondary address, refusing one that another account already uses, and deleting one. The third is changing the password, which must be refused when the current password is wrong or when the two new entries differ. Any of these could break without a failing test. I want tests for each flow, checking both what the user sees and what the server ends up storing.

The test class has one substantial scenario today, in which Ann edits her profile. It checks the stored person fields and that the uploaded picture is present on the fake server. That last check is an inline expression: it strips the server URL prefix from `ann.pictureUri` and looks up the remainder in `host.server.files`. There is also `typeInDialog`, which finds an `EditText` by id in `ShadowDialog.getLatestDialog()`. The cover photo, email and password screens go untested.

The cover photo test needs the same "is this URL served" check against `ann.coverUri`. Before an upload that field is probably null, and calling `replace` on it would throw a NullPointerException rather than fail cleanly. So I'll pull the check into a small `served(url)` helper that returns false for null, and use it in the profile test too, so both go through one path. The cover flow is: sign in, launch, tap `R.id.nav_me`, tap `R.id.edit_cover_photo`, then reuse `pickPhoto()`. After that I assert the toast says "Done!" and that the cover URL is served.

The email and password dialogs hold several text fields, and I would rather not depend on their view ids. Instead I'll walk the front dialog's decor view recursively and collect every `EditText` in layout order, giving `dialogFields()`. For the password dialog this means index 0 is the current password, 1 the new one and 2 the confirmation. That order is an assumption about the layout, but the test will expose it quickly if it is wrong. I'll also move `typeInDialog` onto the existing `dialog()` accessor, which is probably in the base class, so every helper reads the dialog in front the same way.

The email test adds Bob first so that a duplicate exists. The checks run in order:
- Entering Bob's address and tapping `R.id.btnAdd` must show "This e-mail address is already in use.".
- A fresh address must appear in the dialog's text list with "Primary" and the original address, and must land in `ann.secondaryEmails`.
- Tapping the secondary address must offer "Set Primary", "Delete" and "Cancel".
- Choosing Delete must restore the list to its earlier texts and empty `secondaryEmails`.

I compare the full text lists rather than using contains, so that a stray leftover row also fails the test.

The password test has three stages. First, a wrong current password must produce the "Unable to change password…" message and leave `ann.password` as "pw". Second, mismatched new entries must give the exact "does not match" message followed by OK. Third, the correct combination must store "newpw1", and the dialog in front must no longer be an `EditPasswordDialog`. One subtlety is that I keep the `EditText` references from the first collection and keep reusing them after dismissing each error box. This assumes the password dialog stays open underneath the error, which is the behaviour I want to pin down anyway. If it closed, the later `setText` calls would hit detached views and the final password assertion would fail.

This needs imports for `ShadowToast` and `EditPasswordDialog`. I'll write the view-walking types with fully qualified names to avoid touching more imports. `ShadowDialog` stays imported, since other code may still use it. No production code changes. The tests assert user-visible text together with the stored state on `ann`, so a regression either in the UI or in the server handling will be caught.